The wide-screen panel of the highlight color dialog builds its own card: its own background, corner radius, padding, title style and close button. It can drift away from the main dialog card, and when the content is taller than the maximum height it is clipped with no way to scroll. The wide panel should reuse the main dialog card, so both look and behave the same, including scrolling. The existing signature must stay the same for current callers.

Right now this `HighlightColorDialogContent` overload draws a `Column` capped by `heightIn(max = maxHeight)`. It uses the `ThemeColors.iconTintColor` background with a 24.dp rounded shape and 20.dp padding. It puts a title row on top, with the text in `ThemeColors.highlightColor` at 20.sp SemiBold and a 40.dp close `IconButton` shown only when `showClose` is true, and then `content()` underneath. That copies the styling of the dialog's other `HighlightColorDialogContent` card, so the two can drift apart. Because nothing in the column scrolls, anything past `maxHeight` is simply cut off.

I don't want to keep patching this copy, for example by adding a `verticalScroll` here. Instead I'll make the body a single expression that calls the other overload. I'll pass `maxHeight`, a `rememberScrollState()`, the `content`, an empty lambda for the slot this panel doesn't use, `title` and `onClose`. That overload appears to return a composable lambda, so I invoke its result right away. The trailing comment on that line has an unclear meaning. The public signature stays the same. `showClose` is no longer forwarded, so I still need to check which callers pass false and whether the other overload covers them. Several imports (`Column`, `Row`, `background`, `RoundedCornerShape` and so on) are probably unused afterwards and need a cleanup pass. A test should check three things. Content taller than `maxHeight` scrolls inside the card. The title renders. Tapping close calls `onClose`.